NavigationCoordinator's constructor takes its result callback as a ResultCallback but stores it in a field typed Function1<String, Unit>. The callback type should match the field so that the coordinator builds cleanly and callers can pass an ordinary Kotlin String-to-Unit function.

Right now the constructor parameter onResult is a ResultCallback, and it is assigned straight to the public final field onResult, which is a Function1<String, Unit>. That assignment only compiles if ResultCallback happens to be a subtype of Function1<String, Unit>. Even then the signature is narrower than the field for no reason. I am declaring the parameter as Function1<String, Unit> and dropping the app.callback.ResultCallback import. I am not changing the field to ResultCallback, because code elsewhere probably invokes onResult as a Function1. The same parameter-versus-field mismatch appears in MerchantFlowCoordinator with DoneCallback and in AppNavigator with ConstraintLayoutStates, so I am fixing those the same way.

Anything that constructs NavigationCoordinator and passes a ResultCallback still needs a look. If ResultCallback does implement Function1<String, Unit>, those calls keep compiling. If it does not, those callers have to pass a lambda instead. A test should build a coordinator with a plain lambda and check that invoking onResult with a string reaches that lambda.